After the metrics client is shut down, a metric logged later still goes to the old service handle instead of waiting. Metrics logged after shutdown should be held without triggering a bind, then delivered once the client is initialised again, so nothing is sent over a connection we already released.

In OuyaMetrics, shutdown calls context.unbindService(this) when a context exists, then clears connecting and context, but leaves metricsService set. The current test hides this by calling onServiceDisconnected(null) by hand after shutdown. Android does not deliver that callback when we unbind ourselves, so in real use the stale handle survives. A later logMetric probably sees a non-null metricsService and sends straight to it. Clearing metricsService inside shutdown is the smallest fix. It puts the object in the same state as a real disconnect, and the existing path for logging with no service and no context probably queues the metric instead of binding. I'll add a short comment there so nobody mistakes the line for redundant.

The test should drop the manual onServiceDisconnected call. It should check that a late logMetric neither adds a bound connection nor reaches the service. It should then call init again and wait until the service has received exactly one metric, which shows the queued metric is flushed and not lost.